The permission check on a user and an issue fails when no issue is passed. The first clause already treats a null issue as allowed, but later steps still dereference it. A null issue should be handled gracefully and not crash the caller.

Right now `hasPermission` starts as true when the user is non-null and either the issue is null or the user can browse it. So a null issue is clearly meant to be allowed through that first check. The next step then calls `issue.getProjectObject()` without a guard, and the security-level block calls `issue.getSecurityLevelId()`. When the issue is null and the user is present, `hasPermission` is still true at that point. That means the project check dereferences null and throws a NullPointerException.

I keep the existing shape and add `issue == null ||` to the project-level check, matching the first clause. I also add `issue != null` to the security-level condition. That way a null issue skips both issue-specific checks and relies only on the user being non-null. Restructuring around an early return would also work, but mirroring the existing pattern keeps the intent readable. A test should pin down three things: a non-null user with a null issue returns true without throwing, a null user still returns false, and a real issue with a security level still checks `getUsersSecurityLevels`.